ApiClient has piled up many alias methods that do the same thing under different names: postAsyncWithParams taking a String, post, request, requestAsync, postWithParams and requestSync. Callers pick among them at random, so it is hard to tell which call does what. The class should offer one clear name per operation, postAsync for async and postSync for sync, and every caller should use those.

Right now every one of these aliases only forwards to a core method. The async ones (the String overload of postAsyncWithParams, the post overload taking a handler, requestAsync, and the request overloads for RequestParams and Map) all go to postAsync or to the Map form of postAsyncWithParams. The sync ones (the String post overload, postWithParams, and the two requestSync overloads) go to postSync. None of them adds behaviour, so removing them changes nothing on the wire. I keep the Map overload of postAsyncWithParams. It does real work by running RequestEncoder.encode before postAsync, and the name fits because it takes a raw map. Dropping its String twin avoids a confusing overload pair where one variant encodes and the other does not.

The rest of the work is at the call sites. Activities like TabMyTieZiNew, Level, CoinExchange, ProductTab and StoreCollectTab switch to postAsync or postSync with the same arguments. ProductTab's request with RequestParams maps onto the RequestParams overload of postAsync, and its requestSync maps onto postSync. The Map request overload has no direct replacement, so any caller of it must move to postAsyncWithParams with a Map. The compiler will flag any caller I miss, so a clean build across the project is the main check. A test could confirm that postSync given a String and given RequestParams still hits buildUrl for the service.